In a group's 组合内容 tab, tapping a fund such as 长盈成长混合 should open that fund's detail page, titled with the fund's name and showing its figures, like a year value of 18.36%. Today that page probably fails as soon as it tries to show its content. Users need it to open reliably, and a test should keep it that way.

GroupFundMessageUI shows its content through GroupFundMessageFragment. That fragment is a non-static inner class marked @SuppressLint("ValidFragment"). It reads the activity's fundCode, poCode, common_title and common_back directly. It also calls the outer getSupportFragmentManager() to swap in the LineChartFragment. The activity owns fundMsgBean, awkwardnessList, historyList and lineChartFragment, even though only the fragment uses them. androidx requires fragments to be public static classes so they can be recreated from saved state. It probably refuses to add a non-static member class, so the page likely breaks at that point.

I will make the fragment a public static class. A Bundle of arguments could carry fundCode and poCode, but not the title and back TextViews. So in onAttach I cast the context to GroupFundMessageUI and copy those four values. That assumes the activity sets them before it adds the fragment, and the order in onCreate still needs a look. The data fields move into the fragment, and both chart replacements go through getActivity().getSupportFragmentManager().

The test extends GroupFragmentTest. It switches the pager to item 1 and clicks position 2 of frg_group_tab_lv. It then builds the activity from the next started intent, waits for common_title to read 长盈成长混合, and asserts that frg_fund_msg_tv_left_vola reads 18.36%.